When the transparent media-offer screen is recreated while the photo album is open, for example on rotation, it opens a second album or chooser. The result of the first album then never reaches the caller. The recreated screen should open nothing new and should still pass the album's result, including a cancel, back to the original callback.

MediaOffer.requestImage starts MediaOfferEmptyActivity, and that activity launches the album for a result when it is created. A recreate runs that creation path again, so a second album or an ACTION_CHOOSER probably gets started. The callback registered for the request may also be tied to the old instance, so a result that lands on the new instance is probably lost. The fix I have in mind is to record in saved state that the album is already open. On recreation the activity would skip launching it and only wait for onActivityResult, then hand the outcome to the pending callback, which it finds again by the request it came from and not through the instance that was destroyed.

The test should request an image and set up the empty activity from the started intent. It should note the album intent, call recreate, and check that none of the activities started afterwards has ACTION_CHOOSER as its action. It should then deliver RESULT_CANCELED for the original album intent and assert that the caller received exactly one null. Other screens, such as the scan page, rely on this same activity, while the chat picker starts its own pick for a result. Their paths for a failed load and for a uri with no file path still need a look, and they get their own tests.